The Android Google sign-in still depends on an older session controller, an older error classifier and an older sign-in call shape that the rest of the module is moving away from. It should work with the module's current pieces and keep its behaviour. Only one sign-in may be open at a time, and a second call must be rejected as busy. The lock must be released after every outcome. A cancellation the user makes should still count as cancelled, whether the credential type or Google's status code says so.

Right now `signIn` gates entry with `singleTenantSessionController.tryOpen()` and throws ERR_GOOGLE_AUTH_BUSY when that fails. In `finally` it calls `reset(null)`. Request errors are sorted by `ErrorClassifier.classify` into `ErrorKind`/`ErrorReason`, and `SignInCall` gets two trailing arguments (`null, 2`) whose purpose is unclear. The bridge now holds a plain `Mutex` as its session controller, and `SignInCall` takes just the bridge, holder, client id and nonce. So I move the gate to `tryLock()`/`unlock(null)`, drop the extra arguments, and classify through `AuthFailures.fromException`.

I keep the cancellation test as it is: not cancelled only when the kind is not `FailureKind.CANCELLED` and the reason is not `FailureReason.CANCELLATION`. The new classifier maps the user-cancelled credential type to CANCELLED. It also walks the cause chain for an `ApiException`, and both `CommonStatusCodes.CANCELED` and 12501 give CANCELLATION. When no status is found the reason is NONE, so only the kind decides. I rewrite the comments so they speak of locking and unlocking.

A coroutine Mutex throws if it is unlocked while not locked. I still need to confirm that the busy throw sits before the `try` whose `finally` unlocks. If it does not, a rejected second caller would unlock the first caller's lock. I also need to check that `singleTenantSessionController` really resolves to the bridge's `Mutex`. Tests should cover these cases:
- A second concurrent sign-in is rejected as busy.
- A new sign-in can lock again after success, after a null result and after each kind of throw.
- A request exception that is user-cancelled, or that wraps an `ApiException` with 12501, counts as cancelled.
- A network or developer status still yields ERR_GOOGLE_AUTH_FAILED.